The web view load checker no longer fits the controller and navigation code used around it. Its sibling classes, the onboarding navigator and the screen navigation action, already use the current navigation helpers and the controller's `activity` property. The checker still relies on the old navigation calls, `hostActivity`, and the old onboarding and purchase hooks. It needs to use the same entry points as those classes while keeping its behaviour exactly the same. That means the same routes, the same null handling, the same early return for the start handling path, and the same guard that avoids reopening `iapScreen`.

Today the checker branches on its case index. In the main path, once the check reaches 70, it clears `enabled` so only one check navigates. It then picks a route. If `OnboardingUi.shouldShowOnboarding` holds, the route is "onboardingScreen". Otherwise, if `OnboardingUtils.shouldShowOnboarding` holds, it calls `controller.requireInAppPurchaseUtil()` and returns early, so it never navigates to mainScreen. If neither applies, the route is "mainScreen". Cases 2 and 5 navigate to "mainScreen" only when `navController` is non-null. Cases 3 and 6 post a new checker with index 4 or 7 through `controller.hostActivity.runOnUiThread`. Cases 4 and 7 navigate to "iapScreen" unless the current destination's route already is "iapScreen", and they use `!!` there.

The sibling class `OnboardingNavigator` has moved to `T1.A_2.n(navController, route)` for navigation. `ScreenNavigationAction` uses `controller.activity`, and `OnboardingNavigator` uses the `OnboardingUtils.shouldHandleStart` / `controller.handleStart()` pair for the start path. This checker still refers to members they no longer use, so it should follow them. I'll type the local as `T1.A_2` and route every navigation through the static `T1.A_2.n`, as `OnboardingNavigator` does, rather than keep a member-style `navigate`. For the current-destination test I'll use `navController?.g()?.E`. The meaning of those names is unclear on their own. I'm reading them as the current destination and its route because they take the place of `currentDestination?.route` in the same comparison, and that needs checking against the `T1` types.

The edge cases have to survive unchanged. `enabled` must still be cleared before deciding the route. The `handleStart` branch must still return before any navigation. Null `navController` must still be a no-op in cases 2 and 5 and still throw in 4 and 7. The "iapScreen" comparison must stay a string inequality, so a repeat check doesn't stack a second IAP screen. The handler re-post path in the else branch needs no change. Other callers of `hostActivity`, `requireInAppPurchaseUtil` or the old `OnboardingUtils` method probably exist elsewhere and still need a look.

Tests should fake the controller and record navigation calls. Each case index should produce its expected route. Case 4 or 7 should not navigate when already on "iapScreen". The start handling path should call `handleStart` and skip "mainScreen". Only the first qualifying check should navigate.